The download-side sync listener does not build against the current transfer job model. Everywhere it tallies bytes for finished, failed or cancelled downloads, it reads each job's items through an accessor name that the job type no longer offers. The upload-side listener has the same problem. Both listeners need to go back to compiling and to adding up each item's size as before. Until they do, the sync manager's download totals for completed, failed and cancelled bytes cannot be produced, and the progress and summary reporting built on them is broken.

SecondarySyncListener handles download callbacks. On a single task finishing or failing, it adds the task's item count to a counter on finishSync. It then walks indices from 0 up to getItemCount() and adds each item's getSize() to the matching byte total. After that it calls dispatchProgressChangedDownload(0). The batch callback does the same across the errors, completed and cancelled collections, going through valueAt(i) on each, and then logs a summary line. All of these loops fetch the item with getItem(index). The fix is to make them call getItemAt(index), which I take to be the indexed accessor TransferJob now exposes.

I could have added a getItem alias back onto the job type. I would rather follow the model, though, because the sibling PrimarySyncListener is being moved to getItemAt in the same way. A compatibility shim would just keep two names around for one operation. The counting logic stays exactly the same: same loop bounds, same fields, same dispatch call. Only the accessor name changes, so empty jobs and zero-size items behave as they did before. The counter fields themselves (completedDownloadBytes, failedDownloadBytes, cancelledDownloadBytes and the rest) are now declared as public fields on SyncTaskManager. That is probably what finishSync points at, but I still need to confirm it.

Any other caller of the old accessor will need the same rename, and I should search the project for them. A useful test would feed a job with several items of known sizes through onTaskError and through the batch callback. It should then check that the item counts and byte totals land in the right completed, failed and cancelled download fields, and that a job with zero items leaves the totals unchanged.